The menu item screen fails to compile against the current base fragment and the menu item presenter. It should build again and keep its add-on behaviour: picking a choice in a single-choice group still replaces that group's earlier choice, and the line price still updates.

MenuItemFragment still overrides getViewForBind() as a function. The base fragment contract now appears to expose the view-for-bind hook as a property, so that override no longer matches. I'll turn it into a viewForBind getter that returns this, the same form I'm using in InPersonFragment and MainMenuFragment. The click handler also calls presenter.onOptionsItemClick with the named arguments optionEntity and isRequired. The presenter's parameters are now addon and isMultiSelectionsEnabled, so I rename them at the call site.

The value I pass doesn't change. The entity comes from addon.addonEntity and the flag from addon.isSingleChoice. Passing a single-choice flag as isMultiSelectionsEnabled reads oddly, so I'll rewrite the comment to say what it does: when the flag is set, the new add-on replaces the group's earlier one. The cast of group.items[childIndex] to Addon stays as it is, and it still throws if a child isn't an Addon. A presenter test should cover these cases. In a single-choice group, a second pick replaces the first. Optional groups are disabled at their limit. The price is (item + chosen add-ons) × quantity, in cents.